This fragment still imports the old Android support-library RecyclerView classes and the old package locations of the stream listeners and the Post model. It no longer compiles now that the project moves to AndroidX and reorganizes those classes into feature packages. It should build against the new locations.

This fragment uses LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes StreamAdapterFragmentListener and StreamAdapterListener from com.belvarex.community.listeners, and Post from com.belvarex.community.model. The project is moving to AndroidX, and the listeners now live under common.streams.listeners while Post lives under connect.post.model. The old imports will no longer resolve. The fix is to point each import at its new home. I'm not adding aliases or wrapper classes in the old packages, because the sibling fragments are being switched the same way and keeping shims would only delay the cleanup.

The other imports here, such as StreamListAdapter and StreamListHelper, keep their packages, so I leave them alone. Other fragments also need the RecyclerInfiniteScrollListener changes, meaning the direction argument and a primitive boolean return. This file doesn't import that listener, so it probably needs nothing more, but I'll check its body for any use. The compile itself is the main check. A quick run of the stream list would confirm the adapter still binds posts.